The serializer setup in the backup classes uses confusing local names, for example `INSTANCE2` next to `INSTANCE`. The exporter names its course-name map `aiSlots`, though it holds course names. These names should say what the values are, so the backup code is easier to read and review.

In the static block of `SettingsJson.$serializer`, the new serializer goes into a local called `INSTANCE2`. It is copied into `INSTANCE` and then passed to the `PluginGeneratedSerialDescriptor` for "com.selnolin.app.backup.SettingsJson" with 4 elements. The `2` suffix carries no meaning and reads like a second instance. I rename it to `instance`. That keeps the local and the field plainly tied without the two names clashing. Behaviour stays the same: the same object ends up in `INSTANCE` and in the descriptor, and the element names and their optional flags do not change.

I make the same rename in `ManifestFileEntry` and `BackupManifest`. In `BackupManifest` I also rename the lazy local `c` to `filesSerializer`. In `SingleRecordingJson` I rename the child-serializer arrays to `lazySerializers` and the companion local to `companion`. The exporter's `aiSlots` map becomes `courseNames`, which matches the first `SettingsJson` element, "courseNames". All of these are local or private renames, so serialized output should stay identical. A round-trip test of `SettingsJson`, where an empty object decodes to defaults, should be enough to confirm that.